When a signed-in member opens a tie their own team plays in, the tie's matches are listed but tapping a match does nothing. Club mode is never turned on, so captains cannot open a match to enter its result. A tap on a match row in their own team's tie should open result entry with the two teams' players.

Right now TieMatchsActivity sets clubMode to false unconditionally, and the comment there says nothing else ever sets it to true. So only the non-club branches run. The club branch of the match list's click handler is also inverted: it returns when matches is not empty and then does nothing. I'll derive clubMode from whether myTeam.id is set, meaning the user's team plays in this tie. In the click handler I'll return only when matches is empty. Otherwise I'll start EditMatchActivity for a result, passing the tapped match and both player lists as Gson JSON.

players1, players2, compo1 and compo2 have to exist before anything fills them, so I'll create them where the tie and round are read from the intent. The list has to be non-null even before the club-mode loading finishes. TeamGroupActivity also needs fixing. It takes the round from a fixed ranking row, so it should look up the tie's own round, and it should not crash when team is null. A test should check that a guest gets no result entry and that the captain's tap starts EditMatchActivity.